The order list shows wrong or stale data when rows are scrolled and reused. A payment countdown from one order keeps ticking into a row that now shows a different order. An order that doesn't count down still shows the countdown field. An unpaid order with no payment methods is left half-filled with the previous order's price, images and buttons. A row created while the list was empty can come back as the empty placeholder once orders arrive. Countdowns also keep running after the screen is closed. Every row should show only its own order.

Right now mCountDownTimerMap is keyed by adapter position. On bind, if the order can count down, I cancel whatever timer sits at that position and start a new IndexCountDownTimer. That timer writes into the holder's OrderListItemLastTimeTv. When the holder is recycled to another position, the old timer is never found, because its key is a different position. It keeps writing into a text view that now belongs to another order. The branch for orders that cannot count down sets that text view to VISIBLE instead of hiding it, and it leaves any running timer alone.

The fix is to key the timers by the view they write to, OrderListItemLastTimeTv. On every bind I look up the timer for that text view, whatever position it held before. In the countdown branch I cancel it and start a new one under the same key, and I make the view visible, since a previous bind may have hidden it. In the other branch I remove and cancel the timer and set the view to GONE. I could instead cancel in a recycle callback. But keying by view also covers a holder rebound in place, for example after a data refresh, with no recycle in between, so cancel-on-bind is the more complete point. The timer class can keep taking position for its own use. Its comment should say it writes until a later bind of that view cancels it.

The early return for unpaid orders is a separate stale-data source. When getPaymentList() is null or empty, the method returns before price, images, countdown and click listeners are bound. A recycled holder then shows the previous order's data. I'll drop the return and treat a null list as empty. The payment loop then finds no codes and no pay option is shown, while the rest of the row binds normally. An empty, non-null list already loops zero times.

onCreateViewHolder picks the empty layout or order_list_item based on whether the list is empty at creation time. All holders share one view type, so a placeholder holder could be handed real orders later. I'll override getItemViewType so that when super reports 0 and the list is null or empty, it returns 1. The placeholder then gets its own type and is never reused for order rows. I am assuming 0 is the normal item type from UltimateViewAdapter, and header/footer types pass through unchanged; that needs a look. The coupon and product list adapters have the same pattern and get the same override.

Timers also outlive the screen. I'll override onDetachedFromRecyclerView to cancel every timer in the map and clear it. That also releases the text view references the map now holds. OrderListActivity needs an onDestroy that sets the RecyclerView's adapter to null so the detach actually happens.

Tests should pin down several cases. Scroll so a countdown row's holder is rebound to an order without a countdown: the field must be hidden and its text must stop changing. Rebind a countdown holder to another countdown order: only the new remaining time should appear. An unpaid order with a null or empty payment list should show its price and images and respond to taps, with no pay button. Load orders into a list that started empty: real order rows should appear, not the placeholder. Finally, closing the activity should leave no timer firing.